The About screen no longer fits the shared pieces it depends on. The log exporter, the export-result callback, the page scaffold and the screen content have all changed their shape, so the About screen fails to build. The screen should compile again and keep working the same way: back navigation, tap-to-unlock developer mode, and exporting logs to a file the user picks. Its content should also respect the page's inner padding.

Right now the About screen creates a LogFileExporter inside remember, as if it were a class instance. The document-creation launcher builds SwitchCallback with named uri, repository and context arguments. It passes onNavigateBack to Page and uses a content lambda that takes no parameters. It also calls AboutScreenContent with names like devModeClickCount and exportLogsRepository. I'll move each call site onto the new shapes. LogFileExporter is now referenced directly, so remember is no longer needed. SwitchCallback is built with behaviour code 0, the exporter and the context, and then invoked with the uri. What code 0 selects inside SwitchCallback is unclear and still needs a look.

Page takes onBackClick, and its content receives paddingValues. AboutScreenContent takes the renamed arguments (devTapCount, settings, launcher, versionTapCount, logoTapCount, devModeVisible) and is then applied to those padding values. The cancel case matters: the uri is null when the user backs out of the picker, and it still reaches SwitchCallback unchanged. A test should cover three things. Cancelling the picker causes no crash and writes nothing. Picking a destination exports the log. The back action still closes the screen.